On the edit-profile screen, the save button gets re-enabled as soon as the update request is sent, so a user can tap it again and fire duplicate saves while the first is still pending. Denying the storage permission also makes the screen ask again at once, which traps the user in a loop. The button should stay disabled until the server responds, and a denial should simply be accepted.

In the save flow, `btn_save.isEnabled = true` runs right after the Retrofit call is enqueued, outside the callback. The button is re-enabled almost immediately, so the disabling probably never holds. The fix is to re-enable it inside both `onResponse` and `onFailure`, next to where `progressBar` is hidden, so every outcome restores it. I am not disabling it in the callbacks or tracking a separate in-flight flag, because the button state is already the guard. In `onRequestPermissionsResult`, the else branch calls `ActivityCompat.requestPermissions` again on denial. I drop that branch so a denial does nothing, and the next tap on the image asks again through the existing path.

While here, I wrap the cursor from `contentResolver.query` in `use` so it gets closed. The null-cursor branch still falls back to `uri.path`. The test should check that `btn_save` is disabled right after the click and enabled again once the response arrives. It should also check that a denied permission result starts no new request, and that a later tap, once the permission is granted, opens the chooser.